This list binding, like its sibling bindings, is written against unclear, short names: the imports point at types such as h_2 and p_2, and its overrides are called B, D, G and m. Because of that, nobody can tell at a glance which data-binding hooks it implements, and it no longer lines up with the standard binding base class API that the rest of the app expects. The item list adapter import also needs to point at the adapter's correct package. What is wanted is that the binding compiles against the real data-binding API and keeps exactly its current refresh, visibility and adapter behaviour.

Right now B reports pending work when dirtyFlags is non-zero. D resets dirtyFlags to 4 and then calls I. G ignores every local field except 0. In m, the adapter is taken from viewModel.downloadRequest only when dirty & 6 is set, so a change to the registry alone keeps the current adapter. The same pass re-registers slot 0 with viewModel.propertyChangeRegistry through O and derives visibility by unboxing the registry's R value through p_2.K. None of that logic is wrong. The problem is that the names hide which framework contract each method fulfils. The plan is to map each one onto the ViewDataBinding member it stands for: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateRegistration and safeUnbox. The observable type becomes ObservableField, read through get().

The field-change hook is the delicate part. Its parameters move to (int localFieldId, Object object, int fieldId). The body refers only to names and never to positions, so reordering the signature keeps the same meaning, but I still need to check that each argument is used as before. Null handling has to survive. With no viewModel or no registry, safeUnbox on null must still give false, so the empty text stays hidden. The comment that mentions G() should be updated to name onFieldChange. I'm renaming rather than adding adapter methods on top, because wrappers would leave two names for one hook.

The ItemListAdapter import moves to app.areaitems. I still need to confirm that the type of viewModel.downloadRequest agrees with it. The sibling bindings (attachment detail, check-in/out, property detail) get the same renames and their own import fixes, so they move together. A test should check that invalidateAll leaves hasPendingBindings true, and that a registry change alone does not replace the adapter. It should also check that a null registry value hides the empty text while a true value shows it.